A job offer whose end date is today appears to be treated as already expired. In the "my job" offers list its row probably loses the accept button, and its detail probably shows an expired state when it should show the unanswered state 【未回复】. A student should still be able to accept an offer on its last day, so the offer needs to count as open until that date is over.

Only a test is being written here; the logic that decides whether an offer is expired lives elsewhere and probably compares end_time against the current time too strictly. That would close an offer once the clock passes its end_time instead of keeping it open through that whole day. I'll check that comparison and whether it is a day-level or a timestamp comparison. In the test I seed an offer through Mine.serverAdds for userId 1 and job 3, with state 0 and end_time set to the current millis, so it ends today. I give it a create_time early enough that the seed's own offer stays on the first page of the list, then open tv_my_job and go to page 2 to reach the new row.

To check the row, I find the view holding the text 生产管理培训生 and walk up its parents until one contains R.id.bt_accept, then assert that button is shown. Looking up by view id keeps the row check apart from any text elsewhere on screen. I then tap the row and assert the detail shows 【未回复】. Because end_time is "now", the two checks run a moment after it, and that is exactly the edge case the test must hold to.